Config handling loses or breaks user data in a few ways. A config file that fails to load, for example one cut short by a crash, is deleted the next time configs are saved, so the user can't repair it. Migrating the old config database can crash or stall startup: it chokes on a database that isn't valid JSON or on entries whose name or data isn't plain text, and it turns unchecked legacy names into file names. Picking a unique name by adding " (n)" can produce a name too long to load again. Each of these should be skipped or handled cleanly instead.

Right now the save path writes every config file and then walks the config directory. It deletes every .json file except the state file whose lower-cased name was not just written. The idea is that renamed or removed configs disappear. But a file that failed to parse at startup never made it into `configs`, so it is never in `expectedFileNames`, and the first save wipes it. A file truncated by a crash is exactly the one a user would want to open and fix by hand, and we destroy it silently.

I don't want to drop the cleanup, because renames and removals still need to leave disk. Keeping a per-config log of renames and removals would mean hooking every place that changes a name. A simpler rule is to delete only files this manager knows about. That means names it loaded successfully at startup, plus names it has written since. I'll keep a set of lower-cased file names, fill it in the directory-load loop right after a config is accepted, and add `expectedFileNames` to it before the deletion pass. The delete condition then requires both "not just written" and "known". Saves may run off the main thread, so a `ConcurrentHashMap` key set is probably the sensible choice. Comparisons stay lower-cased with `Locale.ROOT`, because names are unique only case-insensitively. A side effect I'm fine with: a .json file someone drops into the folder while the game runs is also left alone.

Legacy migration has three problems. First, names from the old database are used as file names without passing `sanitizeName`, so something like "PvP/Duel" would become a path. I'll run the name through `sanitizeName` inside the per-entry try. It probably throws on a bad name, and the existing per-entry handling should skip that entry, but that still needs a check against the catch clause. Second, the presence check uses only `has`. An entry whose "name" is an object reaches `getAsString` outside the try and probably throws out of the whole migration. Requiring both fields to be JSON primitives skips such entries up front. Third, the outer catch handles only `IOException`. A database that isn't valid JSON raises a `JsonParseException`, which escapes. Catching it there logs the error and returns false like a read failure, so startup should fall back to a fresh Default config.

The unique-name helper appends " (n)" to the sanitized base. As its own comment admits, the suffix isn't counted against `MAX_NAME_LENGTH`, so a base of up to 32 characters grows past the limit. That name then fails to load at the next start, and with the new deletion rule it would simply linger. I'll cut the base to `MAX_NAME_LENGTH` minus the suffix length before appending. The suffix grows with the index, so its length is recomputed on each iteration. Truncation can make two candidates look alike, but the loop still checks existence each time, so it just moves on to the next index.

I should make sure the inline comments match the new behaviour. The one by the legacy name read and the one by the deletion loop both need rewriting, and the suffix comment should describe the cut.

Tests should pin down several things. A truncated "Broken.json" in the configs folder survives a save that writes Default.json. A legacy database with one good entry, one entry with a slash in its name and one with an object name migrates only the good one, and still writes the state file. A baltika_db that is cut-off JSON still lets the game start and produce Default.json. A test for the length cap on suffixed names would also be worth adding if the harness can reach that path easily.